When the SMS service checkbox in the E3 config panel is unchecked, the visible retry timer stops, but the background timer that keeps probing the modem keeps running. Probes continue after the user has switched the service off, and a later probe can still restart SMS monitoring. Turning the service off should end the whole reconnect loop, background probes included. A regression test should prove that, after stopping, the probe timer no longer runs.

Today `stopSmsTimer` only calls `repeatTimer.stop()`. The reconnect loop started by `repeatConnSms` also relies on the static `java.util.Timer` held in `repeatTestSmsConn`, and nothing on the stop path cancels it, so its probes go on. In the panel I cancel it in `stopSmsTimer`, with a null check because stop can be called before any reconnect has begun. Nearby I also return right after a successful probe has cancelled the loop and called `smsTimer()`, and I only start `smsTimer()` after a save when the box is still selected.

This test drives the real path. It opens a fresh console home and points `gnu.io.rxtx.SerialPorts` at a file under the temp directory named by the test's `tag`, so the loop probably finds no modem to answer. Then it builds an `E3ConfigPanel` and calls the private `repeatConnSms` and then `stopSmsTimer` through reflection. Going through the real methods matters more than faking state, because the bug is that the stop path skips one timer.

To check the result I need to know whether the `Timer` was cancelled, and `java.util.Timer` exposes no such flag. Scheduling a no-op task on a cancelled timer throws `IllegalStateException`. So the test reads the static `repeatTestSmsConn` field, schedules an empty `TimerTask`, and calls `fail` if no exception is thrown. This pins down that stopping really ends the probe timer. That needs the reflection imports, `FileUtils` for the temp directory, and `Timer`/`TimerTask`.